The "show all" link on question details sets its view-model fields through an unclearly named method, `j`, so nobody can tell what it does. It should use the standard, readable LiveData setter while expanding exactly as before: full text, hidden items appended, expanded flag set.

When clicked, `ShowAllClickSpan.onClick` writes `expandedText` into `contentText`. If `hiddenItems` is not empty, it appends them to `visibleItems` and signals `itemsChanged` with true. It then sets `isExpanded` to true. Every write goes through `j`, a name that says nothing. I read `j` as the synchronous set, and `k` (used in the sibling collapse span) as the posted one. So I am switching to `setValue` here rather than `postValue`. A ClickableSpan's `onClick` runs on the main thread, so an immediate set is allowed. It also keeps the current order, so observers see the text before the expanded flag.

The guard stays as it is, so an empty `hiddenItems` still sends no `itemsChanged` notice. The same renaming is needed in `ExpandClickSpan` and in the other view-model call sites. Some `j` calls elsewhere may be left behind and still need a look. A test should click the span and check three things: `contentText` equals `expandedText`, `isExpanded` is true, and `itemsChanged` fires only when hidden items exist.